In MainActivity's setup of the pager, a local FragmentManager variable is created only to be passed once into the pager adapter. It also needs its own import. The setup should read more directly, with the same behaviour and no import that is only there for this one use.

Right now onCreate finds the ViewPager and stores getSupportFragmentManager() in a local variable, fm. That variable is used once, to build MyPagerAdapter, which is then set on viewPager. The temporary adds nothing, and the FragmentManager import exists only for it. I plan to pass getSupportFragmentManager() straight into the MyPagerAdapter constructor. Then I can drop the import, as long as nothing else in the class still refers to FragmentManager by name. I need to check that before I remove it, or the build breaks.

Behaviour does not change. The same manager instance goes to the adapter, and it is still called at the same point in onCreate, after findViewById and before setAdapter. The adapter wiring and the page-change listener stay as they are. No other file needs to change. This is not worth a new test. A build check, plus confirming that the pager still shows its pages and that the page-change callbacks still fire, is enough.